The payment dialog no longer builds, because it calls `fetchPaymentData(orderId)` on its request view model. The shared view-model API is being aligned to the name `getPaymentData`, which other screens already call. The dialog should load and refresh payment data with that call, so the module compiles again.

The dialog asks `requestViewModel.fetchPaymentData(orderId)` for payment data in two places: when it is first set up after `observeViewModels()`, and in `refreshPayment`, which is probably triggered by an observed event. Across the project the request view models are being brought to one consistent API, with getter-style live data and non-null string parameters. `GetPriceActivity` already calls `getPaymentData` with an order id and an amount, so I point the dialog at `getPaymentData(orderId)`. I keep the name rather than adding an alias back, since that would leave two names for the same operation.

I still need to check the single-argument overload. `GetPriceActivity` passes a second argument, so the one-argument form must exist or have a default value. I also need to check nullability: elsewhere callers now add `.orEmpty()`, and if `orderId` here is nullable the dialog needs the same treatment. A test should confirm that both the initial load and a refresh request payment data for the dialog's `orderId`.